The test code has two copies of the steps for starting a one-player game at level 1: one in OnePlayerTest and one in the board-view test. It also has two ways of checking whether the board is ready for a move. These copies can drift apart. Each of these should be written once and shared, so a change to the menu flow or the readiness rule only has to be made in one place.

Right now OnePlayerTest has a private startLevel1 helper. It clicks OnePlayer, sets the SkillKnob SeekBar to 0 and clicks Play. BoardViewTest's showLastMoveSpinsTheComputersStone repeats those three steps inline, which is why it imports SeekBar. Separately, humanToMove reads the screen's mMoveComplete field through ReflectionHelpers, but BoardViewTest already waits on TwoPlayerTest.ready(host) for what is probably the same condition. I'll widen startLevel1 to package-private so BoardViewTest can call it, and drop that file's SeekBar import. I'll also make humanToMove delegate to TwoPlayerTest.ready(host) while keeping its check for a non-null, non-automatic current player.

I'm choosing to reuse ready() rather than keep the reflection because the reflective field read is brittle. I still need to confirm that ready() checks the same mMoveComplete state, or an equivalent one, so humanToMove's meaning doesn't change. I don't need new tests. The existing one-player and board-view tests should pass unchanged, and that confirms the shared helpers behave the same as the inline code they replace.